Logging out from the account screen does not take the device off the user's account on the server. Sign-out starts in the same step that queues the unregister job. That job refuses to run once the user is signed out, so stale device ids build up and keep receiving pushes. Logging out should unregister the device first, when the app knows its id, and only then sign out. With no device id, it should sign out straight away as it does now. Separately, the Inbox's "e-mail tasks" dialog shows the user's own e-mail instead of the Inbox's address. It should show the Inbox's address and copy that one.

In MainFragment, the LogoutEvent handler calls unregisterDevice() and then launches signOutAndClear on the lifecycle scope right away. unregisterDevice probably just queues a DeviceWorker job with the UNREGISTER action, so the sign-out wins the race. When the job finally runs, the user is signed out and DeviceWorker declines the work. The existing test's doc comment already admits this: the device "is not unregistered here". There is a second path that makes things muddier. The DeviceActionEvent handler, on UNREGISTER, launches on GlobalScope, reads the active config and queues yet another UNREGISTER job. That job has no token and is tied to no lifecycle.

The fix is to order the two steps rather than run them side by side. I'll have the UNREGISTER DeviceActionEvent mean "the unregister job has finished, or asked for a retry". Its handler then becomes the place where signOutAndClear is launched on the lifecycle scope. LogoutEvent only starts the unregister when registrationToken is known, and otherwise signs out directly. The GlobalScope re-enqueue goes away entirely. It duplicated work, used whatever config was active at that moment, and could outlive the fragment. Another option is to await the work's completion inside the LogoutEvent handler. But the job already has an event channel back to the fragment, so reusing it keeps one signal for "done".

The null-token case matters. observeRegistrationToken leaves the token null when the messaging token can't be read, for example without Play services. Its doc comment currently says unregistering reads the token again, which will no longer be true. I'll reword it to say that logging out then signs out without unregistering. On retry, the job posting the event means the user still gets signed out even if the server call fails. So logout never hangs, at the cost of possibly leaving the device registered. I still need to check that DeviceWorker really posts DeviceActionEvent on both its success and retry paths. If it doesn't, logout with a token would never finish.

The Inbox change is small. InboxFragment passes currentUser.email to EmailTasksDialog.show. It should pass currentUser.inboxRecipientId, the address the server hands out for the Inbox. The upgrade branch for users without the INTEGRATIONS feature stays as it is.

For tests, I'll pull the "tap logout, confirm the third option in the OptionsDialog" steps into a helper so both logout tests share them. The existing test keeps its assertions: sign-out, WelcomeActivity started, activity finishing, session logged out. Its comment changes to explain that no device id means immediate sign-out. A new test seeds the server account with a device, sets MainFragment.registrationToken to that id and logs out. It then checks that the session is still logged in after idling, before anything runs the job. That pins down the ordering. It runs the queued DeviceWorker and expects Result.success(). Finally it waits for FirebaseAuth to have no current user and checks that the server's device set is empty and the activity is finishing.

For e-mail tasks, one test opens the Inbox and clicks the menu action. It first expects the upgrade dialog with select_membership_dialog_integration_message. Then it grants a membership with integrations on the server, signs in again to refresh the session, and opens the dialog again. The dialog, found by its "email_tasks_dialog" tag, must show the session user's inboxRecipientId. Clicking its copy button must put exactly that text on the clipboard.